The stored-preference keys for the logged-in user ("user_id", "user_name", "school_name", "phone") are typed as raw strings wherever they are read or written. A single typo would silently break login routing, the profile display or push aliasing. All places should share one definition of each key.

Right now LauncherActivity decides between "/login/activity/login" and "/main/activity/main" by reading "user_id" from SPUtils as a literal string. LoginViewModel writes that key and three others. ExamListActivity and MineFragment read them back. Nothing ties the writer to the readers, so a misspelled key on either side just returns the "" default. The launcher would then send a logged-in user back to login, with no error. I'm pointing every one of these call sites at shared constants in AppConstant from the lib datamgr package: USER_ID, USER_NAME, SCHOOL_NAME and PHONE. I'm not adding typed accessor methods on SPUtils, because that would change the call shape everywhere when all that's wrong is the repeated literals.

The constants must keep the exact current string values. Otherwise users who are already logged in lose their stored id after an update. A test should check that each constant equals its old literal. It should also check that a value put through LoginViewModel's key reads back in LauncherActivity, and that LauncherActivity routes to main only when USER_ID is non-empty. Any other module that still uses the literals probably needs a look too.